The splash screen misbehaves in two ways. When it is launched from a push notification as the root of a fresh task, it neither closes nor continues, so the user is stuck on it. After the user grants every requested permission, the app is entered twice. The splash should always lead into the app exactly once.

In onCreate, any non-null result from XGPushManager.onActivityStarted sends control into a branch that only finishes the activity when it is not the task root. A cold start from a notification is probably the task root, so nothing happens: apiClient stays null and powerTask never runs. I am making the outer condition also require !isTaskRoot(), so a task-root launch falls through to the normal startup path. The inner isTaskRoot check then becomes redundant but does no harm, so I am leaving it.

In onRequestPermissionsResult, enterApp is called unconditionally after EasyPermissions dispatches the result. When everything is granted, powerTask probably already calls enterApp, which is where the double entry comes from. I am calling enterApp here only when the result does not belong to the splash's own permission request code, when grantResults is empty (a cancelled request), or when EasyPermissions.hasPermissions reports that the permissions are still missing.

Tests should check three things. A task-root launch carrying a push result reaches the app. Granting all permissions enters the app exactly once. Denying permissions, or a cancelled request, still enters the app once.